When the device has no cached location (for example after a reboot or on a fresh install), getLocation answers null right away, even though GPS or network location is switched on. The camera screen then shows no city or weather until something else triggers a lookup. Instead, it should wait for the next real fix from an enabled provider. It should answer null only when no location provider is turned on.

Right now getLocation asks the system LocationManager for the last known GPS fix, falls back to the last known network fix, and hands the callback whatever it gets. That can be null. A null here just means nothing is cached yet, not that location is unavailable, so callers such as the weather sticker on the take-photo page end up with an empty location. I still need to check how each caller treats null, but that is probably what happens. The fix is to pick the first enabled provider, trying GPS before network. If there is a cached fix, or no provider is on, I answer immediately as before. Otherwise I call requestSingleUpdate on that provider with the main Looper, so the callback runs on the main thread like the synchronous path does. I'd rather use a one-shot request than register a continuous listener, because then I don't have to manage removing it afterwards.

One edge case: if the provider never produces a fix, the callback never fires. Callers must tolerate waiting. The tests should cover three cases. With both providers disabled, the callback fires once with null. With GPS enabled but no fix, the callback stays silent until a location is simulated. After that simulated fix, the city and temperature should show up on the camera screen.